The topic screen shares its layout with the older topic and special screens. When it opens, the older toolbar, error tip and loading spinner can show through, or the new toolbar, back button and comment bar can stay hidden. Opening a topic should show only the new chrome.

In setupViewPager, TopicActivity sets the title on tvTitle, pads layoutToolbar by the status bar height and starts it at alpha 0.0f. It never touches visibility. The layout is also used by the older topic and special screens, which rely on toolbarInclude, errorLayout and loadingView. Whatever visibility those views and layoutToolbar, layoutActionBack and layoutAction have by default therefore leaks into this screen. The likely cause is that the defaults suit the older screens.

I will set visibility explicitly at the top of setupViewPager. I hide the three older views and show the three new ones. I prefer this to changing the layout defaults, because that would break the older screens that still use the file. I leave the alpha-0 fade of layoutToolbar as it is. A test should open this screen and check which of the six views are GONE and which are VISIBLE. It should also confirm the older screens still show their own toolbar and spinner.